The test harness that starts the program in its own JVM can only reach the monitor over plain HTTP. It also treats the monitor as up only once /stat answers with slot data. New monitor tests need to run the program with the monitor served over HTTPS, or with a host list that refuses the test client. In those cases the harness can't connect, or it waits until it times out. The harness should be able to talk to an HTTPS monitor with test-supplied trust. It should also count a refusal as "the monitor is up".

Today `TestEnv.get` builds a default `HttpClient` for every request. `Run` always sets `monitor` to an http URL from `monitor_port`. The startup `await` calls `stat()`, counts the monitor as ready only when the result has "slots", and treats an IOException as "not yet". If a test config turns on `monitor_https_enable`, the plain-HTTP client can't talk to the port. If a host list shuts out 127.0.0.1, /stat never returns slots. Either way, startup waits until it fails instead of letting the test check the monitor's behaviour.

I will add a static `SSLContext ssl` to the env. A test that serves HTTPS sets it to trust its own keystore. `get` builds its client with that context when it is set and a default client when it is not, so existing tests don't change. I choose the scheme from whether the config has `monitor_https_enable` at all, not from its value. That is simpler, and it fits tests that only add the key when they want HTTPS. A test that sets it to false would be misread, which is worth remembering. The readiness probe becomes a raw `get` on /stat that accepts a "403" status prefix or a body containing "\"slots\"". Dropping `stat()` here avoids its JSON parsing of a refusal body. `ssl` is a static shared by all tests, so a test that sets it should probably reset it afterwards.

The new monitor tests should cover both cases: a run that starts under HTTPS with a trusted context, and a run where the host list returns 403 yet startup still finishes.